The response listeners in the API package have numbered or lettered names like ModelResponseListener2, which say nothing about which request they serve. Each listener should be named after its request, so readers can pair listeners with requests without opening each class.

SendUserDataRequest's constructor takes a ModelResponseListener2 and a set of id strings. It passes the listener straight to the ApiRequest superclass as the success callback for the send_user_data endpoint. That listener class implements Response.Listener and wraps a FavoriteCallback, but its name gives no hint of that. The same vague naming holds for ModelResponseListener3 and ModelResponseListenerQ next to the delete requests. I am renaming the class to SendUserDataListener and updating the constructor parameter type, calling the parameter successListener. This is a pure rename. Nothing else in the request changes: the super call's method code 1, the URL, the null body and the stored ids all stay as they are.

Other code has to follow. The Kotlin file that imports the listener under the StatsSuccessListener alias needs its import path updated, and the alias can stay. DeleteImageRequest and DeleteFourdRequest get the matching listener renames, and the DeleteFourdRequest doc comment should name its listeners. Any remaining references to the old names probably still need a search. A compile check is the real test here.